The sound settings screen is written against a fragment base type and lifecycle methods with unclear names (x_2, e0, g0, y0, u0) instead of the standard AndroidX Fragment API that the sibling settings screens are moving to. Its teardown also sets a flag by hand instead of going through the normal destroy path. Separately, opening the "re" entry calls AppSettings.put when it should only read the stored value, with the string R.string.se as the default. I want this screen on the ordinary Fragment lifecycle, with the "re" entry reading its saved value. That keeps it consistent with the other screens and avoids changing settings when an entry is simply opened.

Today SoundSettingsFragment overrides e0 to create the shared SoundPlayer and count itself as a user, and g0 to release it. g0 sets U = true and never calls a super method. The listener callbacks detachView, bindAd and resetItems take the x_2 type. The click handler passes arguments to RingtonePickerFragment through y0 and builds FragmentHelper from u0(). For the "re" case it passes AppSettings.put(id, default) as the "v" argument, so opening the picker goes through a write call when all the picker needs is the current value.

I am moving the screen to androidx.fragment.app.Fragment. The three listener signatures change to take Fragment. e0 becomes onCreate, g0 becomes onDestroy, y0 becomes setArguments and u0() becomes requireActivity(). In onDestroy I call super.onDestroy() instead of setting U directly. Assigning the flag by hand skips whatever else the base class does on destroy, and the super call is the path the framework expects. The TimeHintFragment and TimePasswordFragment screens make the same switch, with onDestroyView calling super, so this keeps them in step. BaseInfoFragment, FragmentViewListener and the ao helpers have to agree on the Fragment type. I still need to check those, and the BitmapUtils import path, before this compiles. For "re" I switch to AppSettings.getString with the same key and the same R.string.se default.

The SoundPlayer pairing matters. onCreate creates the instance if it is null and counts a user, and onDestroy must release exactly once, after super.onDestroy(). The comment in onCreate still refers to g0, so it should now name onDestroy. A test should open and close the screen and check that the player's user count returns to its starting value. It should also check that tapping "re" passes the stored value, or R.string.se when nothing is stored, without changing the stored setting.